Videos bundled in the app's raw resources are set up through two differently named helpers, createExoPlayer and buildExoPlayer. Each screen ends up choosing one for no clear reason, and the names hide whether a player plays a local resource or a remote URL. Callers should use one clearly named entry point for resource videos and a separate one for URL videos, so screens stay consistent and new code picks the right one.

In this onboarding base class, initializeExoPlayer calls context.createExoPlayer(rawResourceId, playerRepeatMode) to build the player for a raw resource video. Other screens reach the same kind of video differently. The splash screen also calls createExoPlayer, with only R.raw.orchids. The home base and the paywalls call buildExoPlayer with a resource id or videoResUri, and one of them passes an extra 0. Meanwhile createExoPlayer is also used for remote URLs in the recommend adapter, called with a Uri and 0f. So one name serves two purposes and two names serve one. I'm renaming the resource path to createResourceVideoPlayer and the URL path to createVideoPlayer, and I'm not folding everything into one overloaded createExoPlayer, because overloading is exactly what blurs the two cases now.

Here only the import and the call change. The arguments and the context?.let guard stay as they are, so a detached fragment still gets no player. The util definitions need a look to confirm that the renamed overloads still accept each argument shape: a bare id, an id plus repeat mode, a Uri, and the id-plus-0 form. A compile check across every caller, plus a quick playback check that repeat mode still behaves as before on onboarding, covers this change.